Several keyboard tests each carry their own private helper that taps a toolbar item and returns the board it opens, and the copies differ. In the daily-board content test, the helper finds the toolbar through the skin controller and sends hand-built touch events to a corner of the item. The other copies tap the item's centre. When no board opens, the tests fail with an unclear error. Every test should open boards the same way, through RunningKeyboard.openBoard, so one change fixes them all, and a board that fails to open should produce a clear assertion failure.

The private openBoard in DailyBoardContentTest pulls skinPlatform out of the service by reflection. It asks the ImeSkinController's candidate controller for the toolbar, finds the item by id and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at (1,1). It then idles the main looper and reads panelView from ToolboardManager.getCurrentBoard(). KeyboardBoardsRestTest and CandidatePicturesTest each have their own copy. Those copies look the item up from the window's decor view, or from the ToolbarViewNew under it, and tap its centre. Only the KeyboardBoardsRestTest copy checks that a board is current. The other copies pass a null board straight to ReflectionHelpers.getField, which probably fails with a confusing reflection error rather than saying "no board opened".

RunningKeyboard already has a public openBoard(service, id). It takes the item from the decor view, taps its centre with the shared tap helper and reads panelView. I'll move the not-null check from KeyboardBoardsRestTest into that shared helper. Then I'll delete the three private copies and call the shared one everywhere. I prefer this to keeping the skin-controller route because the decor-view lookup needs no reflection into the service. A centre tap is also closer to a real touch than a corner at (1,1). One behaviour should live in one place.

There are two things I need to confirm. First, the decor-view lookup must land on the toolbar items for ids 1 and 3. These are small integer ids, so another view in the window could carry the same id, and findViewById returns the first match. Second, the shared tap helper must idle the main looper as the removed code did. Otherwise the board would not be current yet when the not-null check runs. In this file the SystemClock, MotionEvent and ImeSkinController imports become unused and go. In the other two test files, their own unused imports (BaseBoardPanel, View, ToolbarViewNew, ToolboardManager) go as well.

No new test is needed. The daily-board tests already check the result: after opening board 1, the act container is visible and shows " Lantern riddles". After opening board 3, the phrase red point is visible and the bless tab fills the festival list. If those still pass with the shared helper, the lookup and tap match the old behaviour. The added assertion only changes how a failure is reported.